The canvas class is hard to read and maintain because it is full of bare numbers. Game states are compared and assigned as 7, 4, 8 and 2, difficulty is checked against 0, text anchors are passed as 17 and 20, the font is requested with 64, 0, 8, and characters are compared by their codes. There is also leftover clutter: a repeated bounds check, a variable that is always zero, and hand-built string buffers. Please make this code say what it means, here and where other classes check the difficulty, without changing any behaviour, drawing or input handling.

The canvas code works, but most of its meaning is hidden in numbers. The state machine is driven by literals: the game is resumed with state = 7, the help screen is entered with state = 4, the level-complete screen with state = 8, and opening help from the main menu is detected with state == 2. Elsewhere in the same class the code already uses MAIN_MENU and MODE_NORMAL, so the numbers and the names sit side by side. In setMenu, for example, difficulty is compared with MODE_NORMAL in the options branch and with 0 in the level-select branch. That mix is the real problem: a reader cannot tell whether the two checks mean the same thing without looking up the constant.

My plan is to replace each literal with the named constant that already gives it meaning, not to restructure anything. For the states I use the state constants, and before each swap I still need to confirm the values: the one used for the running game must be 7, the help screen 4, level complete 8, and MAIN_MENU must be 2, or the help-return flag breaks. For difficulty I use MODE_NORMAL everywhere 0 was written, which also means the checks in Enemy, PlayerSprite and Level. That only holds if MODE_NORMAL is 0, and the setMenu mix suggests it is, but I will check.

The drawing calls get the same treatment with the platform constants. The anchor 17 is Graphics.TOP | Graphics.HCENTER, 20 is Graphics.TOP | Graphics.LEFT, and Font.getFont(64, 0, 8) is proportional face, plain style, small size. These are bit-for-bit the same values, so nothing moves on screen. In charIndex and the sprite text helpers, 97, 65, 48 and 32 become 'a', 'A', '0' and ' ', which reads as the intent and gives the same arithmetic. The StringBuffer chains in wrapText and openResource become plain concatenation. The compiler builds the same buffer operations behind it, and str + ' ' still appends one space character rather than a number, which is the detail I care about there.

In the menu painter, the second "if (first < 0) first = 0" is a straight copy of the one before it, so it goes. The local x is set to 0 and never changed, so I pass 0 straight to drawCentered. I also rename the setMenu parameter from itemId to menu, because it picks a menu, not an item. I need to check that no field called menu is read inside setMenu, since the new name would shadow it. The body never reads a field called menu, so that looks fine.

I am deliberately not turning the action ids like 17, 24 and 27, or the text and sound indices, into constants in this pass. There are many of them, they have no existing names, and inventing them would be a much larger change. Keeping this pass to literals that already have a name keeps it mechanical and easy to review.

Because nothing is meant to change, a test should lock down behaviour rather than new features. charIndex should still map 'a' to 0, 'Z' to 25, '0' to 26, and characters from the extra character set to their positions. wrapText should still split a sample text into the same lines for both the sprite and system font paths. Entering help from the main menu should still return to the menu. Level select should still offer progress + 1 entries with the cursor on the last one, on both difficulties. A quick look at the menu and HUD text placement would confirm that the anchors are unchanged.